The type that identifies a commit or Git object is currently named ObjectId2, a name that says nothing about what it holds and reads like a leftover of some earlier duplicate. It appears everywhere commits are referenced: the comment indexes, activity classes, the blame view, the graph model, push targets and the reset and rebase actions. We want this type to have a clear, Git-specific name used consistently across the codebase. The rename should not change any behaviour, so that readers and new contributors immediately understand what these parameters and fields are.

In CommentIndex, every method keyed by commit takes an ObjectId2: getCommentsForLine, addComment, getLineNumbers, getAllCommentsFor and the private helpers getLineMap and getEntry. The commit id is the key into entriesByKey, which maps to a per-path MultiMap of line positions to TypedActivity. Nothing here depends on the id beyond equality and hashing. The only problem is the name: ObjectId2 is unclear and gives no hint that it is a Git object id.

I am doing a pure type rename to GitObjectId rather than adding an alias or a wrapper subclass. Keeping both names would mean two types for the same concept, and map keys in entriesByKey would have to match across them. A single rename keeps equals/hashCode semantics exactly as they are, so lookups in getLineMap and getEntry behave the same. The map bodies and the null-or-create logic stay untouched.

The rename has to happen everywhere at once, or the code won't compile. That covers TypedActivity's constructor, ExtendedActivity's field, constructors and getCommitId, CommentIndex2's methods, GraphModel's MultiMap and nodeMap generics, BlameView.loadFile and its local variable, PushTarget, RebaseToHeadAction and ResetFinishCallback. Probably imports and other callers also need updating, and I still need to search for remaining references, including in strings or reflection. There is no new behaviour to test. The existing tests should compile and pass unchanged, particularly tests showing that comments added under a commit id are found again by an equal id and that getLineNumbers returns an empty set for an unknown commit.